The documents screen's effect observer still uses the old activity and adapter API: it calls the old image preview helper, reads adapter items through getItem, shows the document fragment through the old showFragment, and unwraps the revision with .value. Other screens already use the renamed base helpers. This observer should follow suit so the screen keeps working with the updated base activity and list adapter.

Today DocumentsEffectObserver handles ShowImagePreview by calling activity.showImagePreview. For OpenDocumentsDialog it looks up the tapped Document twice with activity.adapter.getItem(position), once to pick the tracking label and once to build the fragment. It then shows DocumentFragment through activity.showFragment and passes activity.revision.value. Other observers and listeners are being moved to showImageDialog, showDialogFragment and showFragment, and to viewState instead of viewStateLiveData. So this observer probably no longer matches the base activity, the adapter (which now seems to expose currentList, as a list adapter does), or a revision that is now a plain value.

I'll switch to showImageDialog and showDialogFragment, index adapter.currentList at viewEffect.position, and pass activity.revision directly. I'm keeping the behaviour the same. The cast to Document stays unguarded, and the comment already says a failed cast is not caught. The catch still covers only IllegalStateException. An out-of-range position on currentList throws IndexOutOfBoundsException, which that catch also misses. The tag stays DocumentFragment::class.java.simpleName so the date effects can still find it. I still need to check that showDialogFragment really shows DocumentFragment as a dialog and that the type of revision matches what newInstance expects. A test should check that the right Document and revision reach the fragment, that the fragment uses the expected tag, and that an image effect opens the dialog.